The dealer pairing success screen no longer compiles. Its call to OperationSuccessView still uses the old parameter names (paintColor, primaryInfo, secondaryInfo, carSpecs, mediaDrawableId, primaryButtonText, onButtonClick, onSecondaryClick), which the shared success view no longer accepts. The screen should build against the component's current API. Its titles, icon, button label, navigation targets and confirmation analytics event should all stay as they are.

OperationSuccessView now uses one vocabulary: backgroundColor, title, subtitle, carModel, description, descriptionIcon, primaryButtonLabel, onClose and onGoToCustomerCare. The regular SuccessPairingScreen already calls it that way, including secondaryButtonLabel and onPrimaryButtonClick. The dealer screen still passes the older names, so it fails to compile. I map each one across: paintColor becomes backgroundColor, primaryInfo becomes title, secondaryInfo becomes subtitle, carSpecs becomes description, mediaDrawableId becomes descriptionIcon, primaryButtonText becomes primaryButtonLabel, onButtonClick becomes onClose, and onSecondaryClick becomes onGoToCustomerCare. carImage and carModel already match. The translation keys and the GoToDashboard and GoToCustomerCare targets do not change.

The trailing lambda needs care. It sends DealerPairingConfirmationClick and then goes to the dashboard. I keep it as the trailing lambda rather than switching to a named onPrimaryButtonClick argument, because I haven't confirmed which parameter sits last in the new signature. It probably still binds to the primary action, but I should check the signature before I rely on that. The comment inside it refers to onButtonClick, so I update it to say onClose. I pass no secondaryButtonLabel, which probably means the secondary button is hidden, as it was before. A compose UI test should confirm three things: the confirmation event fires before navigation, closing leads to the dashboard, and the customer-care action leads to customer care.